The employee instrumented tests repeat the same four steps every time a choice dialog comes up. They pick a value in the customer list, pick a value in the branch list, press confirm and wait for the UI to settle. The same steps run for the driver and vehicle dialog. The order tests and the account tests each copy this sequence several times, so any change to how the dialog is driven means editing every copy. The tests should read more simply and drive the dialog in one consistent way, with no change to what they check.

In the order job tests, the flows that create an order, assign a delivery and change a branch each get the dialog and then call pick on autoCustomer, pick on autoBranch, click btnConfirm and call settle. The delivery flow uses the same view ids even though it passes a driver and a vehicle, so the dialog layout is probably shared. The account tests on the repo screen do the same. One of them first confirms with no customer picked, checks the "Please select customer" error, and only then picks and confirms.

I plan to put one static helper in the shared EmployeeTestCase base class, next to pick. It takes the dialog and two strings and runs the four steps in the current order. Putting it in the base class rather than as a private method in each test class means both test classes use a single copy. I'll keep it to exactly two entries and the existing ids, because every call site fits that shape, and I'll add a short doc comment so readers know the same helper serves the driver and vehicle case. In the account test that checks the error, the helper will look up autoCustomer inside the dialog again instead of reusing the local reference. That should be the same view, but I still need to confirm it.

The tests' assertions stay as they are. The thing to verify is that each rewritten flow still passes, since the behaviour under test should not change. Along the same lines, the adapter's repeated price visibility block can move into one method with its comment kept as it is.